The label loop in AlbumGrideAdapter is harder to read than it needs to be. It pulls each label into `localLabel` and then copies it into a second final variable just so the click listener can capture it. Please tidy this to one variable, with no change in behaviour.

Right now the loop over `data.label` reads each entry into `localLabel` and builds the chip from `localLabel.name` with spaces trimmed and removed. Inside the `tagClickListener != null` branch it then declares `final ApiHomeBannerBean.ApiAlbumBean.Label label = localLabel` so the anonymous `View.OnClickListener` can capture it. The loop variable is never reassigned, so it is already effectively final. The copy probably dates from a time when anonymous classes required an explicit `final`, and it adds nothing now. I'll name the loop variable `label` and drop the copy. The listener body, which I assume already refers to `label`, keeps working unchanged.

This only renames a variable and drops the copy. The chip text still has every space stripped, and a tap still reports the untouched `label.name`, as the existing comment says. I could put an explicit `final` on the loop variable, but that isn't needed. No other file needs touching. If there is a test, it should check that tapping a chip passes the original label object, not the space-stripped text.